The injector tests cover activities, but not the member injectors for the in-app menu fragment, for the location-provider-changed receiver, or for the frame layout that receives a connectivity service. These injectors have no public way to be built with providers, so a test cannot check that they actually assign fields. We want tests that confirm each one places the supplied objects into the right fields of its target: event bus, user data storage and connectivity service on the menu, and location provider on the receiver. Wiring regressions would then show up in unit tests, not at runtime.

Right now the InjectorTest method that checks activity injection builds injectors such as the one for ActivityWithMenu and DiscoveryWebViewActivity and uses assertSame to confirm the bus, storage and tracker arrive. GeoLocationProviderInjector, InjectedFrameLayoutInjector and MenuFragmentInjector only declare private Provider fields. Nothing in them lets a caller pass providers in, so a test has no way to construct them with known values. Their injectMembers casts its argument and fails with ClassCastException on the wrong type.

I'll give each of the three a public constructor that takes its providers in field order and assigns them. MenuFragmentInjector takes ten. I'd rather do that than reach into the private fields by reflection from the test, because reflection would break silently if a field were renamed. The test then extends the existing method. It creates an AndroidConnectivityChecker from the app, a GeoLocationProvider with null arguments, a LocationProviderChangedBroadcastReceiver and a MenuFragment. For InjectedFrameLayout I'll use an anonymous subclass that overrides isInEditMode to return true, probably so the view does nothing environment-dependent while it is built in a test. That still needs a look against its init path. For the menu, the providers I don't assert on return null, apart from the first, which returns the tracker, and I need to make sure injectMembers just stores those nulls and does not dereference them.

The assertions should pin identity with assertSame. The layout's connectivityService must be the service instance, the receiver's geoLocationProvider must be the location instance, and the menu's eventBus, userDataStorage and connectivityService must match bus, storage and service. Passing the same service to both the layout and the menu also shows that the fifth constructor argument, serviceDependencyProvider, feeds the connectivityService field.